The data-binding classes look up their ID-only views through ids kept in AppResources.NavigationIds instead of the project's generated view ids. The bindings should use the real view ids, so that mapBindings finds the pie chart and item list and fills their slots in the bindings array.

Right now AssetsAndDebtsBinding5 fills sViewsWithIds with AppResources.NavigationIds.pieChart for slot 3 and AppResources.NavigationIds.itemList for slot 4. The comment says only those two slots are found by ID, so their lookup depends entirely on these keys. If the NavigationIds values probably don't match the ids the layout inflater assigns, mapBindings can't match the views, and those slots may stay null. The fix is to key the array on R.id.pieChart and R.id.itemList. I'll also swap the AppResources import for R.

I'm not keeping AppResources and adjusting its values. The layouts use R ids, and the same swap is happening across the other binding classes: CreditListBinding2, FundTradeBinding6, RadioRowBinding and others. The slot numbers stay as they are. I still need to check that R.id.pieChart and R.id.itemList exist in the project's resources. A test should inflate this layout and assert that the pie chart and item list views are non-null after binding.